The scan dialog never switches itself into the searching state after its delay, even when the user has not tapped search and the button still reads "scan". It also does not react to app events that other screens post. The dialog should do both.

The delayed Runnable posted through x.task() checks btnExist.getText().equals(R.string.scan). That compares the button's text with an int resource id, so it is always false and searchingState() never runs. The fix is to compare against the resolved text, getString(R.string.scan). I prefer this to tracking the state in a separate flag because the button label is already what the check relies on.

The dialog is also never registered with EventBus, so any @Subscribe handlers in it receive nothing. I register in onCreate and unregister in onDestroy, alongside the existing scan shutdown, so the two calls pair up over the fragment's lifetime. I still need to confirm the class has at least one @Subscribe method, because EventBus rejects registering a class that has none. A test should check that searchingState() fires after the delay when search has not been clicked and the label is "scan". It should also check that a posted event reaches the dialog only while it is alive.